The settings screen lacks working switches for context and tools: device status, location, weather, reminders, notifications, local tools, system tools and MCP. Flipping one should be saved, and the chat's tool capabilities should follow the saved values, so users decide what the assistant may use.

Today AgentContext2 keeps the chat state but has nothing that reads the stored tool switches into toolCapabilitySettings, and a settings row has nothing to call to store a new value. I plan to add an init block that collects storage.client.data() on viewModelScope and folds every emission into the state through a helper that rebuilds ChatToolCapabilitySettings and keeps the MCP server list. Following the DataStore flow, instead of setting state once when a switch is flipped, means the state also tracks values already saved when the screen opens. The new setToolContext(caseIndex, enabled) simply launches the storage write on viewModelScope, and the collector carries the new value into the state.

There are edge cases. Case 1 and any unknown index store nothing. A switch that was never set counts as on, except local_tools, which starts off. The settings route also has to render the switch rows. A test should open settings and check that system tools stays disabled until local tool calling is switched on. After that, it should toggle system tools off and confirm that the stored value and the next request both drop the built-in tools.